The selling-options questionnaire flow is moving into a new module. That module needs to build its own requests for offer creation and for upserting questionnaire answers. Right now it can't, because the argument definitions for those two mutation fields are private to the generated Mutation type, so code outside the type cannot refer to them.

The Mutation companion holds a CompiledArgumentDefinition for each field argument. Most are private, and a few, like __withdrawApplication_applicationId, are already public. The new questionnaire code needs two of these outside the class: __requestOffersCreation_offersCreationInput and __upsertSellingOptionsQuestionnaireAnswers_input. It probably uses them to build or check argument maps for requestOffersCreation and upsertSellingOptionsQuestionnaireAnswers. The Query side needs the same for __prefillDataByZpid_zpid and __sellingOptionsQuestionnaire_zipcode.

I could copy the argument names ("offersCreationInput", "input") as literal strings in the consumer. That would drift silently if the schema changed. Making the existing definitions visible is the pattern already used for __withdrawApplication_applicationId, so I'll drop the private modifier on just these two and leave the rest as they are. Nothing's behaviour changes. A test only needs to confirm that the consumer compiles against these fields and that their names match the schema arguments.